The device-like spinner behaviour now applies only to the jobs tests, because the shadow lives in that one test file. Other screen tests use Robolectric's stock spinner. That spinner fires the selection listener at once with no view, and the app's listeners ignore such calls. Every app test should get the device behaviour, without each test class setting it up.

Right now JobsTest defines DeviceSpinner, a shadow of AbsSpinner whose setSelection does nothing after the real AbsSpinner code, in place of Robolectric's own handling, filtered with Filter.Order.AFTER. JobsTest registers it through its own @Config, next to the "h3000dp" qualifier. Any other test class that drives a Spinner gets Robolectric's ShadowAbsSpinner instead. That shadow calls onItemSelected at once and with a null view, and the app's listeners refuse that call. A test of another screen would then see a selection that never takes effect. Copying the shadow into each test class would repeat the same workaround, so I'm moving DeviceSpinner into the shared AppTest base and registering it there with @Config(shadows = [DeviceSpinner::class]).

JobsTest keeps only its qualifier, and its AbsSpinner, Filter, Implements and ShadowAbsSpinner imports go. I'm relying on Robolectric merging a subclass @Config with the base class's @Config. I should check that the shadows are inherited and not replaced when JobsTest gives only qualifiers. The test to pin down is that the spinner-driven steps in JobsTest still pass, with the listener still firing at layout and with the row's view.